The countdown timer that rotates the table view toward a seat carries two values named firstIndex and secondIndex. These names do not say what the values mean. Readers can't tell that they are the seat whose turn it is and the rotation direction. Rename them so the timer reads clearly, without changing behaviour.

CountdownTimer stores two ints it gets from SchedulerTask. In its last 800 ms it passes them to rotateToSeat on every tick. Today they are called firstIndex and secondIndex, and they come from TableState's firstIndexOf and secondIndexOf. None of these names say what is being indexed. The rotateToSeat call tells me the first value is a seat. The second is what the rotation needs besides the seat, which is the turn direction. So I rename the fields and constructor parameters to seat and direction. This goes with renaming the TableState lookups to getTurnSeat and getTurnDirection, and SchedulerTask's misleading delay to endTime, since that value is an absolute end time.

This is a pure rename. The argument order into rotateToSeat stays the same. The under-800 ms condition stays, and so does the fact that it fires repeatedly. Every caller of the constructor needs updating; SchedulerTask is probably the only one. Any test should confirm that rotateToSeat still gets the same two values, in the same order, as before.